The embedded web file server, which lets a user browse, download, upload, delete and create folders under a chosen root directory from a browser, is written against an HTTP server base class whose members have unclear one-letter names. This makes it very hard to read, review or fix. It should be expressed through the standard embedded HTTP server library's public API, and every endpoint should behave as it does today. The screen that hosts the server also has two problems: it reads the requested port from the wrong intent extra, and it uses controller field names that do not line up.

Today `WebFileServer` extends `a_2` and overrides `e(m session)`. Almost everything it touches has an unclear name. Headers come from `httpSession.i`, the URI from `f`, body parsing from `h(map)`, query parameters from `g()`, and the request method from an int field `g`, which is compared to 3. Responses are built with `c(n.d_2.OK, mime, body)`, and the download path calls `new n(status, mime, fis, -1L)` and writes into `res.e`. The request routing itself is easy to follow: `/`, `/file`, `/download`, the upload branch, `/delete` and `/mkdirs`, with `/file`, `/download` and `/mkdirs` guarded by the `startsWith(rootDir...)` and `isInsideRoot` checks. The naming is what makes it hard to maintain.

I'll move the class onto NanoHTTPD. It becomes `extends NanoHTTPD`, overrides `serve(IHTTPSession)`, and uses the library's named API: `getHeaders()`, `getUri()`, `parseBody()`, `getParms()`, `getMethod()`, `newFixedLengthResponse` and `Response.Status`. The content-type normalisation that `new d_2(...).c()` performed maps to `new ContentType(...).tryUTF8()`, with the header rewritten from `getContentTypeHeader()`. I'm deliberately not touching the routing, the root checks or the JSON bodies, so the only risk is in the API mapping and not in behaviour.

A few mappings need care. `getParms()` returns a `Map`, so the casts become `(Map<String, String>)` rather than `HashMap`. The upload guard, `g == 3`, is labelled only as "request method 3" in the comment. I read it as `Method.POST`, since a multipart upload only arrives that way, but that is worth confirming against the old enum's order. For downloads, the old constructor was given `-1L`, meaning the length was unknown, so the faithful equivalent is `newChunkedResponse` and not a fixed-length response. `Content-Disposition` is then set through `addHeader`. The null-body responses, such as BAD_REQUEST and NOT_FOUND with `null`, and the final fallback of OK with `text/html`, still pass `null` as the text. I expect NanoHTTPD to treat that as an empty body, but I want to check it.

The download stream is still opened as a `FileInputStream` and handed to the response. The behaviour of `/download` when the file is missing is unchanged: it returns NOT_FOUND. Any exception while opening the file is still printed and leaves `res` null. Whatever the method does with a null `res` afterwards is existing behaviour that I'm not changing here.

Other code has to move with this. `WebFileServerActivity` holds the old server type and calls `g()` and `f()` to stop and start it. Those become `WebFileServer` with `stop()` and `start()`. The activity already reads `controller.server` and `controller.listener`, yet `FileScanContext` declares `helper` and `callback`. I'll rename those fields to `server` and `listener` so the two sides agree. While in the activity, I'll also fix the port lookup. It calls `getIntExtra("ROOT_PATH", port)`, which reads the root path's key. It should read `"PORT"`, otherwise callers can never choose a port. Any other reference to the old base class or to the renamed fields needs a search across the project.

For tests, I'd start the server on a free port with a temporary root. Then I'd check the following: `/` returns `text/html`; `/file` with an in-root `uri` returns the JSON listing; a `uri` outside the root returns BAD_REQUEST; `/download` returns the bytes with an `attachment; filename=` disposition; a multipart POST upload lands in the target directory and a GET to the upload endpoint does not; `/delete` and `/mkdirs` reject out-of-root paths. Separately, I'd check that the activity picks up the `PORT` extra.